The display brightness slider screen still draws its vertical gaps and flexible fillers through the project's own ComposeSpacer wrapper. It also types the composition-local snapshots as CompositionInstance, which is unclear and unrelated to what the call returns. Sibling screens, such as the fuel-level warning, the phone-number editor and the slider thumb, are moving to the standard Compose Spacer and the real composition-local map type. This screen should do the same, so that all of them share one spacing API and read consistently. The layout and spacing must look the same as before.

Right now DisplayBrightnessSliderContent builds a column with an icon, an uppercased "choose level" caption, a box holding the slider and the minus and plus buttons, a row of min/max labels, and a save button. The gaps between these parts come from ComposeSpacer.Spacer(composer, modifier). The heights are 16, 12 and 8. Two EdgeFadeElement(1.0f, true) fillers do the flexible spacing: one between the min and max labels, and one between the row and the save button. The three places that read composer.getCurrentCompositionLocalMap() store the result in a local typed CompositionInstance. That name does not say what the value is.

The related screens are switching to androidx.compose.foundation.layout.SpacerKt.Spacer and androidx.compose.runtime.CompositionLocalMap. Keeping the wrapper here would leave this screen as an outlier, and it would block the removal of ComposeSpacer once nothing else uses it. So I'll move this file over as well rather than leave a mix. I could keep the wrapper and only retype the locals, but that keeps two ways of making a spacer alive for no gain.

The call shape changes order. The wrapper takes the composer first and the modifier second. The standard Spacer takes the modifier, then the composer, then an int changed mask. I'll pass 0 for the mask, the same as the sibling files do. That means no parameter is known to be stable or unchanged, so Compose compares normally and nothing is skipped wrongly. Each modifier argument stays the same: ComposeJavaInterop.height(companion, n) for the fixed gaps and new EdgeFadeElement(1.0f, true) for the fillers. Only the call target and argument order move. The ThemeAccessors.dimensions(composer) calls that bracket each fixed-height spacer stay where they are, so the composition order is unchanged. That matters for positional memoization.

For the locals, localMap, localMap2 and compositionLocals become CompositionLocalMap. The values still go into the node setup the same way as before. I'll add the CompositionLocalMap and SpacerKt imports next to the existing TestTagKt import. I'll also drop the imports for ComposeSpacer and CompositionInstance, plus StringResources2, which this file no longer needs because strings come through CommonUtils3.getStringResource. I should check that nothing else in the file still refers to any of the three before I delete them.

Edge cases are few. The EdgeFadeElement fillers have to keep their exact constructor arguments, because they give the weighted spacing that pushes the max label to the end of the row and the save button to the bottom. If the standard Spacer handles a weight-like modifier differently from the wrapper, the layout would shift, so I'll check that EdgeFadeElement is a plain modifier element the standard Spacer can take. The wrapper may also have done extra work beyond forwarding. I'll look at its body before I call the swap neutral.

Beyond this file, the remaining users of ComposeSpacer, CompositionInstance, CompositionApplier and PersistentLocalMap need the same treatment. After that the wrapper can probably be deleted. For tests, a screenshot or semantics test of this screen should confirm that the gaps are 16, 12 and 8 dp. It should also confirm that the max label sits at the row's end and that "save_button" is still present and anchored at the bottom. Those are the behaviors this swap could silently break.